ScaleDeviceDaoImpl still builds its insert adapter as the generic EntityAdapter. The other DAOs, such as SleepDao and DaltaDorConfigDao, are being moved to a dedicated insert adapter type. This DAO should follow suit so the data layer uses one consistent adapter type and keeps compiling and behaving the same.

Right now ScaleDeviceDaoImpl declares insertAdapter as EntityAdapter and builds it with the database and the code 28. The delete and update adapters are SettingsAndDeviceSqlStatement instances with codes 2 and 3. Across the DAOs, the insert and update adapters are moving from EntityAdapter to MultiTableInsertAdapter, which takes the same constructor arguments: a database and an int, plus an optional boolean in SleepDao. EntityAdapter probably still has other uses, for example as the cast target of generatedComponent() in the fragments, so renaming the class itself is not an option. Only the DAO adapter fields move.

In this file the change is small. I retype the field and swap the constructor, keeping code 28 so the statement the adapter builds stays the same. The delete and update adapters keep their current type. Callers that use insertAdapter in this DAO probably need a look to confirm that the methods they call exist on the new type. A test should insert a scale device entity through the DAO and check that the row lands as it did before.